Home-screen widgets go stale when the app changes the data they display, because their background sync only runs on its own schedule. The app should be able to ask widgets to refresh on demand, so they show current data without waiting for the next scheduled run.

The app Koin module already holds app-wide singletons such as NavBus, the country and currency repositories, and a shared CoroutineScope. Right now nothing in it lets a screen or repository nudge the widget workers; they probably only run on their periodic schedule. I am adding WidgetsWorkersManualSynchronizationManager in the presentation utils package and registering it with singleOf. It must be a single instance, like NavBus, so every caller triggers the same manager and any de-duplication it does stays in one place. A factory would lose that. The memories module gets a matching MemoryRecordingManager singleton alongside this, probably one of the callers that needs widgets refreshed.

singleOf resolves constructor arguments from the graph, so each dependency the manager takes (a Context, the scope, or similar) has to be bound already, or Koin fails when the manager is first resolved. The callers still need a look. A Koin module verification test should confirm the graph resolves, and a test should confirm repeated lookups return the same instance.